When a news list "load more" request fails, the page counter has already been advanced, so the next attempt skips a page and the list ends up missing items. A failed next-page load should leave the counter where it was, so that retrying fetches the same page again. Pull-to-refresh and successful loads should behave as they do today.

Right now loadNextPage increments page before calling presenter.loadNewsPage, because showNewsPage relies on page being above 1 to decide between replacing and appending. The error path, showMessage, only shows a toast and stops the spinner; it never undoes that increment. So after a failure page stays one ahead, and the next scroll requests page+1, silently dropping a page. Simply decrementing in showMessage is wrong, because showMessage also fires for refresh failures, where page is 1 and must stay 1. I'll track whether a next-page request is outstanding with a boolean. I set it in loadNextPage and roll page back in showMessage only when it is set.

I clear the flag on a successful showNewsPage and on refresh, which resets page to 1. That way a refresh issued mid-load doesn't later see a stale rollback. If the refresh request itself errors, showMessage doesn't decrement below 1, because the flag is already cleared. A test should cover three things. A failed next-page load followed by another scroll should request the same page. A failed refresh should leave page at 1. A success should keep the incremented page.